Several screens, including user search, no longer build against the shared base activity: their setup overrides use hook names that the base probably no longer declares. Their network and sync logs also sit at debug level, where they are easy to miss. The screens should compile and set up as before, with those logs at error level.

In this activity the adapter and RecyclerView setup sits in an `@Override initViews()`, and the search and follow callbacks log their URL and response body through `LogUtils.d`. The base activity probably names its setup hooks `initView` and `initData` now, though that needs a check. If so, these `@Override` annotations fail to compile. The same holds across sibling screens: `prepare` in the contacts screen, `setClickListeners` in the "me" fragment, and a `.d(...)` call on `RxPermissions` where `requestEach` is meant. Renaming the base hooks back would touch every screen that already uses the new names. Matching each subclass to the base is the smaller and more consistent fix.

I'll rename the overrides without touching their bodies, so setup order and click wiring stay as they are. At the same time I'll move the response logs from `LogUtils.d` to `LogUtils.e`, keeping the message text exactly the same. A test should confirm that the project builds, that each screen's `initView` runs when the screen is created so the list and listeners are attached, and that the logs appear at error level.